Callbacks and composable lambdas in the UI code are typed against short, opaque helper types such as jb.j_2, ib.l_2 and ib.p_2, with single-letter methods like W and S. Nobody can tell from the code what they are. The LabeledSwitch renderer, and the other screens and lambdas, should be written against the standard Kotlin function interfaces and lambda base class. Then the callback contracts are readable and the code works with normal Kotlin callers. Behaviour must not change.

LabeledSwitch takes its onCheckedChange callback as an ib.l_2 and calls its W method when the switch toggles. Its local Factory and Update classes extend jb.j_2, implement ib.l_2, and pass their arity, 1, to super. Those names hide what the types plainly are: a one-argument function and the lambda base class. I'm moving the parameter to Function1 and the two local classes to extend Lambda and implement Function1. W becomes invoke throughout, including the call inside the CheckedChange listener. I keep the super(1) arity and the bodies as they are. The factory still builds the Switch with styleRes and the labels. The updater still clears the listener before setChecked, so programmatic updates don't fire the callback.

This only works if the whole codebase moves together. Any caller that passes a jb.j_2/ib.l_2 lambda into LabeledSwitch would no longer compile, so every screen has to switch over in the same step. That covers WeatherScreenKt's Function2 restart lambdas, PaddedScreenLambda, PermissionFeatureContent and the ad view factory and configurer. I can't leave adapters on both types, because the mapping between them would stay unclear. The other call sites of LabeledSwitch still need a look. A test should check that toggling the switch calls onCheckedChange with the new state. It should also check that setting checked through the update path doesn't call it.